For Qatari numbers, the home screen's unlock-offers button skips the real eligibility check. It opens the Qatar-specific free-bundle screen, so premier numbers never get the code that activates their bundle. The button should ask the backend and route each number accordingly.

Today, in HomeFragment, the branch for app id "1" with a "974" prefix and a number longer than 7 digits starts the iOS-style loader and stops it at once. It then calls unlockOffersForQatar on MainActivity, which lands on QatarEligibleFragment. That decision rests on whatever eligibility the banner already holds, not on a fresh answer for this number. A premier number is therefore treated like any eligible one and never reaches code verification.

I'd rather reuse requestCheckEligibility(phoneNumber), the eligibility request the other paths probably use, than add more branching inside unlockOffersForQatar. That way Qatar gets the same routing as everyone else. The loader now stays up until that request answers, so I need to check that its success and failure paths both stop it. The tests should pin two outcomes. An eligible number goes to SubscriptionEligibleFragment. A number on the backend's premier list goes to OTPVerificationFragment, and a 6-character code is sent to the full "974"-prefixed number.